The downloaded-list test deletes a title by calling the delete icon's click directly. That skips what a real finger does, so a row that swallows or misroutes the tap would still pass. The test should tap the icon through the row the way a user does.

Right now the test finds `ivAction` inside the first row of `rvDownloaded` and calls `performClick()` on it. That fires the listener no matter what the row does with touches. If the row intercepts taps, or nothing sends them on to the icon, a user couldn't delete the title, yet this test would stay green. The check I want is that a finger landing on the icon reaches it through the row's own touch handling and opens the confirm dialog.

So I send an ACTION_DOWN followed by an ACTION_UP to the row's `dispatchTouchEvent`, both at the icon's centre as computed from its `left`, `top`, `width` and `height`. This only works because the icon is probably a direct child of the row, so those values are already in the row's coordinates. A nested icon would need an offset. The existing loop that idles the main looper and waits for `ConfirmDialogFragment` stays as it is, and the test still has to pin that the dialog appears and that confirming removes the title.